The dog age converter gives wrong or missing results in several cases. If you tap convert before picking a birth date, it still tries to calculate instead of asking for the date. A puppy born late last year is treated as a year-counted dog, because "under one year" is judged by calendar year rather than real age. An 11-month-old puppy gets no result, and dogs older than 14 years get none either. The converter should prompt "请选择狗狗的出生日期" when no date is set, and give a sensible human age for every real age, including puppies near one year and very old dogs.

Right now the convert button's click handler only checks whether `petType` is -1 and then dispatches to `convertAgeModeOne`, `convertAgeModeTwo` or `convertAgeModeThree`. Nothing checks whether a birth date was chosen. When the user has not picked one, `selectedIndex` is probably still -1, and the conversion runs on that. I want a guard before the pet-type check: if `selectedIndex` is -1, show the toast "请选择狗狗的出生日期" and do nothing else, so the content text stays as it was.

The deeper bug is how "under a year old" is decided. The date picker callback sets `selectedIndex` to the month count when `birthYear` equals the year of `getDefaultDate()`, and to the year count otherwise. Each conversion method repeats the same test against `defaultDate`. So a dog born in December and converted in January is under a year old but fails the year comparison. It takes the year path with a year count of 0, which the year table is not built for. `DataRepository.computeAge(year, month, day)` already returns years at index 0 and months at index 1, and the callback already calls it. So the honest test is whether `computeAge(...)[0] == 0`. I'll use that in the callback and in all three conversion methods, passing `birthYear`, `birthMonth` and `birthDay`. The callback sets `birthDay`, and probably the year and month fields too, but I still need to check that all three are stored before a conversion can run. I prefer this over adjusting the calendar-year comparison, because the real question is the dog's age, not the calendar.

Inside the month branch, the last bucket covers 8 to 10 months and maps them to 14. Eleven months fails every test there, so `dogAge` keeps whatever value it had before. Once the age test is fixed, 11 is the largest month count that branch can see, so I'll widen that bucket's upper bound from 10 to 11 in all three methods. I'll leave the overlapping boundaries in the earlier buckets alone. They behave consistently, since the first matching condition wins.

The year branch is a switch that ends at case 14. Ages above 14 match nothing and leave `dogAge` stale. I'll add a default that keeps going past the table at a fixed step per year. Mode one continues from 108 by 7 a year, mode two from 96 by 6, and mode three from 84 by 5. I'll also add the missing `break` after case 14 so it doesn't fall into the default. A flat step is simpler than extending the table forever, and it keeps growing with age. Year 0 can no longer reach this switch, and -1 is now stopped at the button. So in practice the default only sees ages past 14.

Edge cases to keep in mind: a birth date that is exactly today gives 0 years and 0 months, which lands in the first bucket. A date exactly one year back gives years equal to 1 and goes to the year table, as it should. `computeAge` is now called twice in the callback and once per conversion. That is cheap, so I won't cache it.

Tests should check the following. A large dog at 20 years converts to "大型犬20岁龄相当于人的150". A medium dog born 11 months ago gives "中型犬11岁龄相当于人的14". The existing 3, 8 and 14-year expectations still hold. And tapping convert before choosing a date shows the toast and leaves the content text unchanged.